On the bank-card withdrawal screen, failed network requests and failed verification-code requests give the user no feedback. The screen just stays silent, so users don't know whether anything happened. Show a clear message when a request fails or the server rejects the code request.

YhkTiXianActivity makes two network calls. The first request's onError callback is empty. The verification-code request's onError is also empty. When the code request does return, its response handler only acts on code 200: it starts countDownTimer and toasts the server's content. Any other code is silently ignored. So a dropped connection or a server-side refusal leaves the user with no idea why nothing happened or whether to tap again.

I'll use the activity's existing showToastShort. For the first call's onError, a generic network-failure message fits. For the code request's onError, a message naming the verification-code failure fits. For the non-200 branch, I'll show the server's content when it is non-empty, because it probably explains the refusal, and fall back to the same verification-code message when TextUtils.isEmpty(content). The timer must not start on failure, so it stays inside the 200 branch. A test should check that a non-200 response with empty content shows the fallback text and leaves the countdown idle.